The parameter names on the program-progress data event and on the two noomcoin summary states (reward progress and total) are being renamed so they describe what they hold. For example, the flag filled from the noomcoin-levels setting is currently called module sharing, and the coin fields use different names in each state. Every place that builds these values with named arguments has to use the new names, or the build breaks. What gets sent must not change, and the same values must reach the same fields.

Right now the progress feedback builds `Event.DataLoaded` with named arguments such as `isModuleSharingEnabled`, `lastReached`, `active`, `pathEndNode`, `isNeoNavEnabled`, `pendingDeepLinkActions`, `showModuleLibraryTooltip` and `progressNeoNavEnabled`. The noomcoin helpers build `NoomcoinsState.RewardProgress(coinTotal, rewardTarget)` and `NoomcoinsState.Total(coinTotal, nextLevelTarget)`. The declarations are probably being renamed at the same time. Kotlin checks named arguments against the parameter names, so each old label stops compiling once the declaration changes.

I'm keeping named arguments and only changing the labels, rather than switching to positional arguments. `DataLoaded` takes many parameters, several of them booleans, and positional calls would make it easy to swap two of them without any warning. So the labels become `isTreatDayEnabled`, `currentPosition`, `activePosition`, `pathEnd`, `isNx1Enabled`, `pendingActions`, `shouldShowLibraryTooltip` and `neoNavProgressEnabled`. Both noomcoin states get `amount` and `target`, which lines the two shapes up. The right-hand sides stay exactly as they are: `noomcoinLevelsEnabled`, `lastReached`, `progress.active`, `progress.pathEndNode` and the others. The reward-progress amount stays null unless `totalCoins > 0`. The total's target stays null when there are no coins or no next level. Arguments whose names are not changing, such as `modules`, `moduleInfoStyle`, `noomcoinLevels` and `noomcoinsState`, keep their labels.

Other places move in the same direction: the noomcoin explanation reducer, the rewards graph and bullet-point callers, the feedback `query`/`effect` pair, and the progress fragment's header and dialog calls. Those are handled alongside this file. I still need to check that tests and any other code reading these properties by name are updated too. This is not meant to change behaviour. A test should build the event from known inputs and assert that each renamed field carries the same source value. In particular, the noomcoin-levels flag should land in `isTreatDayEnabled`, and a total of zero coins should give a null `amount`.